The sign-up payment analytics observer no longer matches the payment-method fragment's observer contract, which now seems to pass the user ID and 3-D Secure status as non-null strings. Its overrides must line up again so Braintree success and failure events are still logged with an unchanged payload.

Right now `AnalyticsSignUpPaymentObserver` overrides `onBraintreeFlowSucceeded` and `onBraintreeFlowFailed` with `userId: String?` and `status3DSecure: String?`. Its KDoc says those two may be null and are passed through. `SignUpPaymentMethodFragment` is being moved to Kotlin-style access, using `binding`, the `delegateLoading` property and `Injector.localStorageManager`. So `AddPaymentMethodFragment.Observer` probably declares these parameters as non-null `String` now. In Kotlin an override's parameter types must match the interface exactly, so the nullable versions stop compiling as overrides.

The fix is to make both parameters non-null `String` in both overrides, with `errorMessage` staying `String`. The bodies stay the same: they still build `BraintreeFlowEventData` from `origin`, `creditCard.value`, `userId` and `status3DSecure`, plus the error message on failure. The doc line about possible nulls has to go. I won't add `orEmpty()` defaults the way the GDPR observer does for `locationId`, because there the contract went the other way and became nullable. I still need to check that every implementer of this interface gets the same signature change. A test should pin down that the success and fail events are logged with the exact IDs passed in and, for failures, the error message.